The ui4 dialogs and panels read several separate debug switches (`DebugFlags.flags`, `DebugFlags.level`, `DebugFlags.debug`) that all guard the same kind of "stop here normally, continue in diagnostic mode" branches. Each class can end up following a different switch. I want every such check in ui4 driven by one shared switch from the util package, so the mode can be turned on or off in one place.

In `FrameRateDialog`, each guard compares `DebugFlags.flags` against zero. After the `getLabelE` message is added, a zero value breaks out of the `messages` block. After the `getLabelF` message, a non-zero value also adds the `getLabelG` text. In `accept`, a zero value returns straight after `super.accept()`. Other ui4 classes use the same pattern but read `DebugFlags.level` (`PanelModel`, `SettingsDialog3`) or `DebugFlags.debug` (`FileSaveTask`). So which switch a class obeys depends on who wrote it. I will point all of these at `LoggerFactory.stopFlag` in `com.lorrodor.shasta.util` and import it in each file. That is simpler than keeping three fields in sync.

The main edge case is that the three old fields may not have shared a value. Merging them means every site now toggles together. `stopFlag` must read zero by default so the normal early-return and `break` paths stay as they are today. I still need to check that, and whether `DebugFlags` has any remaining readers before I delete it. A test should pin both paths in `FrameRateDialog`. With the flag at zero, only the E message appears and `accept` returns after `super.accept()`. With it non-zero, the F message is followed by the G message.